The test KDoc comments in EarthMapActivityTest begin with labels such as "Job 7:", "Job 8:", "Job 9:" and "Job 10:". Those numbers point to some outside planning list and mean nothing to someone reading the code, and they go stale as that list changes. The comments should simply describe the behaviour each test checks, with no job-number prefix. The tests themselves should stay as they are. Other files carry the same kind of labels and need the same cleanup.

Several tests in EarthMapActivityTest open their doc comments with a "Job N:" prefix. currentLocationZoomAndLayers is marked Job 7, placeSearch Job 8, and the voice-search test Job 9. Both famousPlacesNearby and recycledNearbyRowKeepsNothingOfItsEarlierVenue are marked Job 10. After the prefix, each comment is already a full description of what the test checks: centring on the fix, zoom stepping, layer swaps, GeoNames search results, off-main-thread geocoding, and nearby venues sorted nearest first. So the number adds only a reference to some tracking scheme that a reader of the code cannot resolve.

The smallest honest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could replace the numbers with a link or a tag instead, but that would keep the same dependency on something outside the code. Merging or renaming the tests to reflect the old grouping would change structure that has nothing to do with the problem. The Job 9 comment spans two lines, so only its first line changes, and its continuation about failed lookups stays as it is. The two tests that share Job 10 keep separate descriptions, so nothing is lost by dropping the shared label.

This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests only have to compile and pass as before. The same labels probably show up in other sources, such as the activity itself or related tests, and I should search for "Job " across the project and clean those up the same way.